The screen's pixel width and height are stored under misleading names, defaultPageIndex and defaultTabIndex, so code that sizes views to the screen reads like it is using page or tab indices. Rename them so every use clearly means screen width and height, with no change in behaviour.

In AuthorSignatureView, the view is measured with AT_MOST specs. The width bound comes from DbConstants.defaultPageIndex and the height bound from defaultTabIndex. The javadoc in DbConstants says these fields hold the display's widthPixels and heightPixels, so the code works, but the names suggest indices. The same is true across PageRenderer, ScreenLogger, ArrowPopup, HeaderPageIndicator, PayMonthH5Activity and the resolution header in the two charge-list tasks. The pendingCount fields in DbConstants, which actually hold status bar height, navigation bar height and cover size, are just as opaque.

I'm renaming the fields rather than adding aliases so there is one clear name per value. Every reader has to move over together, including code outside the files I've already gone through, and that still needs a project-wide search. Some comments describe the values as "page index" and "tab index" and need rewording, for example the one in QueryChargeAllListTask. This is a pure rename, so measurement and layout stay identical. The width still goes with the first spec and the height with the second. A compile plus a check that the resolution header still reads width*height is enough.